The background task that fetches the next page of statuses is hard to read and hard to keep working. It calls the HTTP and JSON libraries through short, unclear names such as `j.h0`, `h0.b`, `e.f.b.j_2`, `response.a()`, `response.b` and `imageAdapter.a.b()`. Nobody can match them to the libraries' documented API or safely update those libraries. The request should read in terms of the public Retrofit and Gson API, and the adapter refresh should use its normal method. Behaviour must stay exactly the same: the same request, the same success and failure handling, and the same list updates.

Today `DelayedLoadTask` builds a URL from `StatusResources.savedPath`, two string resources, a random number and `activity.requestSerial`. It then creates an `e.f.b.j_2` converter and an `h0.b` builder, sets the URL through `a(url)`, and pushes a converter factory straight into the builder's `c` list behind a `requireNonNull(..., "factory == null")` check. It builds with `b()`, obtains `StatusApi` through `b(...)`, and enqueues `loadStatuses` with a fixed encoded argument, which I leave alone. The callback overrides `b(...)` for a response and `a(...)` for a failure. On success it checks `response.a()` and `response.b`, increments `attempts`, drops the loading item, appends the items, notifies the adapter through `a.b()`, and clears `loaded`. On failure it logs and stops the refresh indicator.

The logic itself is fine. The trouble is that every call goes through names whose meaning I have to guess. The shape of the code already points at the real API. A builder with a base URL and a converter factory list, then `create` on an interface, is `Retrofit.Builder` with `baseUrl`, `addConverterFactory` and `build`, followed by `retrofit.create`. The converter is a `Gson` instance wrapped by `GsonConverterFactory.create`. The call and callback are `Call`, `Callback`, `onResponse`, `onFailure` and `Response` with `isSuccessful()` and `body()`. I will write exactly those names. I will not reach into the builder's factory list. `addConverterFactory` already does the null check, so the hand-written `requireNonNull` becomes redundant, and I will not keep a second one. For the adapter, `a.b()` is the observable's change notification, so `notifyDataSetChanged()` is the direct equivalent.

A few details have to survive the rename. The base URL must end in a slash or Retrofit rejects it. The built URL ends with the trailing `/` after the fixed hex segment, so it passes. The null check on the body stays as it is: `body()` is read once in the condition and again for `addAll`, which is harmless. The order of operations in the success branch, the else branch and the failure branch must stay exactly as it is, log tag included.

Other files have to move with this one. `StatusApi` has to declare `@GET("no")` and a `@Query("oklol")` parameter and return `Call<List<MediaItem>>`. Otherwise `create` and `enqueue` won't line up. The Gradle dependencies probably need Retrofit and its Gson converter declared explicitly, and that still needs a look. The player classes are getting the same treatment with ExoPlayer and Glide names, so the shared imports should end up consistent.

A test should pin the behaviour rather than the names. Against a mock server, a successful JSON list response should append the items and increment `attempts`. It should also remove the loading item, set `loaded` to false and notify the adapter. A non-2xx response or an empty body should still remove the placeholder and leave `attempts` unchanged. A connection failure should leave `refreshLayout` not refreshing. The test should also check that the request goes to path `no` under the built base URL with the `oklol` query parameter.